Every Robolectric test that runs against the simulated PlayFi speakers repeats the same long setup and teardown. Each one picks a free UDP port, restarts SimulatedSpeakers, sets the discovery system properties, fakes the Wi-Fi DHCP info, starts the controller search and polls until the speakers show up. Each one also keeps its own copy of the speaker-by-name lookup and of the wait loop, with timeouts that differ from test to test. The Alexa speaker settings test should use one shared way to discover the speakers, find a speaker by name and release them afterwards, so that a fix to that setup is made once.

Today, AlexaSpeakerSettingsTest does everything itself in @Before. It opens a DatagramSocket on port 0 to get a free port and stops, resets and starts SimulatedSpeakers on that port. It points playfi.discovery.address and playfi.discovery.port at loopback. It sets a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff on the shadow WifiManager. Then it calls PlayFiController.startSearch and polls every 20 ms for up to 5000 ms until a "Kitchen" device appears. @After disconnects the controller, stops the search and stops the simulator. A private speaker(name) helper scans getDefaultZoneDevices for a matching name.

The problem is not a bug in this file. The same block is copied almost word for word into PresetGridFragmentTest, AlexaSettingsFragmentTest, SurroundLineInControllerTest and probably others. The copies have already drifted. Some call ApplicationSingleton.initialize and some do not. Some wait for the device count to reach 4 with a 15 second limit, while this one waits for Kitchen with 5 seconds. Some stop playback in teardown. Any change to how the simulator or discovery is set up means editing every copy.

I'm moving this into a shared test helper, Speakers, in com.solrovia.playfi.testing. It has discover(), release() and speaker(name). Siblings such as Wait, Screens and Broadcasts sit next to it for the other repeated pieces. I considered a common base class, but the sibling tests need different extras: zone joining, broadcast capture, activity screens. Static helpers that each test calls as needed fit that better than an inheritance chain. The test no longer holds a PlayFiController field at all; the helper owns the controller's lifecycle. context is still taken from RuntimeEnvironment.getApplication(), because the loaders need it.

There are edge cases to watch. discover() has to keep the stop-then-reset order, so a simulator left running by an earlier test does not leak into the next one. It also has to wait until the device set is fully populated before it returns. This test asks for both "Kitchen" and "Living Room", so waiting only for the first name would be weaker than waiting for all four devices. I'll need to check that the helper waits for the full set, and that its timeout is no shorter than what any caller relied on. speaker(name) should keep returning null for an unknown name, as the current helper does. The helper also needs to decide whether to initialize ApplicationSingleton. Doing it unconditionally is probably harmless for this test but should be confirmed. After the change, the imports of DhcpInfo, WifiManager, Shadows, DatagramSocket, PlayFiController and SimulatedSpeakers are no longer needed here. assertTrue stays, because the sign-out and set-locale checks still use it.

The test bodies themselves do not change in meaning. The Kitchen locale starts as en-US, becomes de-DE after AlexaSetLocaleLoader, and Living Room stays en-US. AlexaSignOutLoader succeeds on Kitchen. Those assertions are what the test pins down, and they should pass unchanged through the shared helper. They also show that per-speaker state stays isolated, since Living Room stays en-US after the Kitchen change.